The ad-dialog code in ValsaTroUtils uses bare numbers for ad state. An ad id of 0 means "no current ad", and the per-ad shown status is 0 for never shown, 1 for shown once and 2 for "don't show again". AppAd already defines names for these values, but nothing uses them, and its own comment says so. That makes the dialog logic hard to read and easy to break if a value changes in one place only. Ad state handling should refer to the shared definitions so the meaning is plain, with behaviour unchanged.

Right now getCurrentAdId returns 0 as the default when no current ad id is stored, and getAdShownStatus returns 0 when no status exists for an ad. showDADialogIfNeeded compares the current id against 0. It returns early when the status is 2 and turns on the "Don't show again" button when the status is 1. The background task saves status 1 when an ad with a non-zero id is shown, and the neutral button saves 2. Each of those numbers stands for something AppAd already names as INVALID_ID, STATUS_NEVER_SHOWN, STATUS_SHOWN and STATUS_DONT_SHOW_AGAIN. The comments on those constants even state that the class never checks or stores them.

I'll replace every literal with the matching AppAd constant. That includes the prefs.getInt defaults, so the "nothing stored" case lines up with the named meaning. Adding a separate set of constants inside ValsaTroUtils is the other route, but it would create a second source of truth. The values are really properties of an ad, so AppAd is the right owner.

The values do not change. INVALID_ID and STATUS_NEVER_SHOWN are 0 and STATUS_SHOWN is 1, as declared in AppAd. STATUS_DONT_SHOW_AGAIN should be 2. I need to confirm that against its declaration before relying on it, because a mismatch would silently change which stored preference values mean "never show again". Existing installs already have ints written under PREF_KEY_AD_SHOWN_STATUS_PREFIX + adId, so keeping the numbers identical matters for compatibility.

Alongside this, the AppAd comments need updating: the status constants should say they are stored per ad id by ValsaTroUtils, and INVALID_ID should simply mean "no ad". While I'm there, the openFileOutput call in AppAd that passes mode 0 can take Context.MODE_PRIVATE by name. A test should pin down three behaviours. With no stored id, no dialog is shown. A stored status of STATUS_DONT_SHOW_AGAIN suppresses the dialog. A stored status of STATUS_SHOWN makes the neutral button appear. Also, clicking it persists STATUS_DONT_SHOW_AGAIN for that ad id.